Every link tapped inside our X5 web page screens opens in the same in-app view, whichever site it points to. That includes pages from unrelated sites, and they stay loaded in a view that has our "java" and "android" JavaScript bridge attached. Links to the host of the page the screen loaded should keep opening in place. Links to any other site should go to the system browser so they leave the bridge-enabled view. The web pages test should cover both cases.

Right now the WebViewClient that initWebView() installs in BaseWebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation therefore stays in the bridge-enabled view, including ones to other sites. The class javadoc says so as well: "links opened in the same view."

My fix is to remember the host whenever the screen loads a page. The screen's own loadUrl(String) is the entry point, so it records Uri.parse(url).getHost() into a field. The override then compares that host to the host of the link with TextUtils.equals, which handles nulls. If they match, the link loads in the view; if not, it starts an ACTION_VIEW intent. I'm keying on the host of the page the screen itself loaded, not on a fixed allowlist, because each subclass loads its own page and the base class can't know those sites. This is an exact host match, so subdomains count as different sites. A link without a host, where getHost() returns null, is sent to the browser unless the recorded host is also null. That can happen if getWebView().loadUrl gets called directly without going through the base method. Those callers probably need a look. The javadoc needs updating too.

In the existing WebPagesJobTest, I'll pull the platform WebView out earlier so the new checks can use it before the file-chooser part. Both links go through the shadow's client. A link on the last loaded URL's host must become the last loaded URL. A link to another site must not replace it, and it must appear as the data of the next started intent, which I read through MainScreenJobTest.started().